Relative times on comment and praise lists ("刚刚" and the like) are computed against the phone's clock. When the phone's clock is off, the text is wrong. It should instead be measured from the server's current time that arrives with the list response. If that time is missing or unreadable, it should fall back to the phone's clock.

Today getShowTime(long) reads System.currentTimeMillis() itself, and formatTime(String) parses the time and hands it to that method. Every relative label therefore depends on the device clock. A phone running fast or slow shifts "刚刚" and the rest, and a future time collapses to "刚刚". I want the reference instant to be passable. I'll split getShowTime so that the one-argument form delegates to a two-argument form that takes now. That keeps all existing callers unchanged.

Then a formatTime(time, serverNow) overload parses both strings with toMillis. An unparseable time still returns nullToEmpty(time). A serverNow that parses to 0 uses the phone-clock path. The comment and praise adapters get a serverTime field and a setter and call the new overload. The screens loading those lists probably still need to pass the response's server time in. Tests should pin down the computation against a fixed now, the null or garbage serverNow fallback, and the unparseable-time case.